The class in app.components that holds the chat screen's voice controls and the gallery's image grid and thumbnails is called Closer. That name says nothing about what it does, which misleads readers. Give it a descriptive name, and update every caller and comment that refers to it, so the code stays readable.

Here ScreenSections builds the row of options under the messages. It passes a phase to app.components.Closer.Options: 1 while recording, 2 while transcribing, 0 otherwise. It also passes the record-permission action, an answer handler, an optional copy action and a task that clears the draft. The class doc describes the recording indicator and the row of buttons under the messages plus the gallery's grid and thumbnails. "Closer" fits none of that. I'm naming it VoiceAndGallery because it covers both halves of what the class holds. Splitting it into two classes would read even better, but that is a larger move, and a plain rename keeps each call site's behaviour unchanged.

Every reference has to follow the new name. That means the fully qualified call here, the one in TranscriptSupport, the imports in Panels, ComposableRows and the apikeys wrappers (WaveformContent, ContentWrapper, TimerContent), and the javadoc mentions too. I'm fixing the stale "Range.Section" comment in Panels while I'm there. No test needs to change behaviour. Compiling cleanly and finding no remaining "Closer" references is the real check.